When the flashlight is blinking (seek bar above zero) and the app goes to the background, the camera and wake lock get released, so blinking stops. Also, tapping the switch while the flash happens to be dark mid-blink doesn't turn it off. Blinking should survive backgrounding, and the switch should stop it.

Right now onStop releases the flash and wake lock whenever flash.isOn() is false. The switch click handler likewise branches on flash.isOn() to decide whether to turn the light off. While blinking, isOn() probably reflects only the momentary torch state, which is false during the dark phase of each blink. So backgrounding at that moment frees the camera, and a switch press then may not take the off path. The activity already keeps an off field that records whether the user turned the light off. That is the real intent, so I'll use off in both onStop and the click branch, and update the onStop comment to say blinking also keeps the camera.

The test extends the existing seek-bar scenario. It sets progress to 5 and idles briefly. It then pauses and stops the activity and asserts blinks() is still true. After restart and resume the torch may read FLASH_MODE_OFF mid-blink. One click of btnSwitch must then end blinking and leave the torch off.